The nurse schedule selection screen works out how many days each month has through a calendar helper that the project is moving away from. At the same time, the shared utility class still carries a set of thin alias methods, including a days-of-month alias, that only forward to canonical methods. Those aliases are being retired. The screen should get its month lengths from the one canonical days-in-month method, so the duplicate entry points can go. Month lengths must stay exactly the same, including February in leap years and December.

In NurseScheduleSelectActivity, the code that builds the list of selectable or booked days asks CalendarUtil.getDaysOfMonth(year, month) for a month's length. It does this in two places. The first is the block that fills `days` for the year and month being viewed, compared against the order's start and end months (`mothara`, `mothari`). The second is the set of fill loops that build `list2` from `calendarBean2`, `calendarBean` and `per`. In each case the result is the upper bound of a loop that starts at 1 or at a given day and runs up to and including the last day of the month.

The need comes from the helpers. ImageUtils already has a canonical getDaysInMonth, and its getDaysOfMonth alias only forwards to that method. The aliases are being removed from ImageUtils, together with the first-weekday, date-format, drawable, image-view and level-icon aliases. This screen is one of the callers that still reaches a days-of-month lookup under the old naming. I want it to call ImageUtils.getDaysInMonth directly, so there is one day-count entry point and nothing here depends on the calendar helper for it. That means the CalendarUtil import goes and the ImageUtils import takes its place.

I could leave the screen on CalendarUtil, or keep a forwarding alias. Either choice keeps two names for the same calculation, and that is what the cleanup is meant to end. Going through ImageUtils.getDaysInMonth is a one-line change at each call site, and the loop bounds and conditions stay as they are. I am not touching the branching logic, even though it is convoluted. Restructuring it would widen the change well beyond a call-site swap.

The month convention is the main risk. The comment in the `list2` block says the helper is given the 0-based month, the same way markOrderDays does it, which is why every call there passes `getMothon() - 1`. In the `days` block, `m` is passed straight through. I need to confirm that ImageUtils.getDaysInMonth also expects a 0-based month and gives the same result as CalendarUtil.getDaysOfMonth for every month. Because the removed alias simply forwarded to it, the two ImageUtils names certainly agree. Whether CalendarUtil's version agrees with them still needs a look. If it took a 1-based month, every loop here would run one month off and produce 28, 30 or 31 days for the wrong month. The comment still names getDaysOfMonth. It describes the same argument convention, so it stays accurate about the offset even though the name is now different.

The edge cases are the usual month-length ones. February has 29 days in a leap year and 28 otherwise. December (index 11) has 31 days. Year-spanning orders go through the branches where `calendarBean2.getYear()` lies strictly between the start and end years or equals the end year, and those branches also depend on the year argument being honoured. Other screens that called the removed ImageUtils aliases, or CalendarUtil, need the same treatment. Those files change separately, and I should search for any remaining references before the aliases disappear.

A test should fix getDaysInMonth's answers for a leap-year February, a non-leap February, a 30-day month and December, all using 0-based months. It should also check the fill behaviour at a higher level. For an order that starts mid-month and runs into the next month, the first month should list every day from the start day through the last day, and a full middle month should list days 1 through its true length. That way an off-by-one in the month argument shows up immediately.